StringActionRunner keeps the chosen skin string in a holder of an unclear type, u3593_2, and reads it through an oddly named field. The click handler should instead use the standard Kotlin mutable reference holder, so callers can pass one directly and the code stays readable.

Today StringActionRunner takes a ClockViewModel, a u3593_2 holder and an index. When invoked, both the case 0 branch and the default branch call ValvaRexUi.vibrateDevice(), cast the holder's field ㄡ to String, and hand it to store.setSkin. The holder type is unclear, and its only role here is to box a mutable value that the composable updates before the click fires. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does, with its element field. So I switch the import, the field type and the constructor parameter to Ref.ObjectRef, and I read holder.element in both branches. Behaviour stays the same: vibrate, then set the skin from the held value.

Other classes are moving the same way, with State replacing ContentBuilder and Function1 replacing Duration, so the call sites that construct this runner probably need to pass an ObjectRef now. They still need a check. A test should put a string in an ObjectRef, invoke the runner with index 0 and with another index, and confirm that setSkin receives that string.